The restart lambda ComposableInvoker still stores and accepts its captured modifier argument as the local ItemShape type. Neighbouring composables and invokers are moving to the real androidx.compose Modifier and Composer types, so this class needs to match them. Otherwise the code will not line up with the shape renderers it calls again on recomposition.

ComposableInvoker holds the arguments a shape renderer needs to be called again: a kind tag, width, hours, changed and defaults, plus the $content field typed as ItemShape. Its two constructors set kind 0 and kind 1 and differ only in whether the long or the float comes first. Other restart callbacks such as RetryInvoker, ComposableBridge and ComposeLambdaWrapper are switching their modifier fields to androidx.compose.ui.Modifier and their composer casts to androidx.compose.runtime.Composer. ItemShape was effectively standing in for Modifier, so this class has to follow, or its captured value would no longer fit the renderer signatures it re-invokes.

I will retype $content and both constructor parameters to Modifier and import Modifier and Composer. The kind values, the parameter orders and the field assignments stay as they are. The invoke body probably casts its first argument the way the other callbacks do, and that cast should become Composer as well. I still need to check that body. I also need to check every place that constructs ComposableInvoker and still passes an ItemShape. A test should cover both kinds: each constructor should keep its kind value, and recomposition should pass the captured Modifier, width and hours through unchanged.